The generated-style binding classes for our room screens, such as the one for room_op_record_frag, do not agree on which view-binding library they use. Some import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, others from a bare `binding` package, and the lookup method differs too (findChildViewById, findRequiredView, findChildView). Every binding should use the standard AndroidX view-binding interface and its child lookup. Then these classes match what the build tooling and callers expect, and the ad-hoc helper packages stop being a dependency.

RoomOpRecordFragBinding implements ViewBinding from the `viewbinding` package. It treats the root view as the ConstraintLayout clRoomOpContainer. It then looks up seven required children (edtSearchOpRecord, ivOpRecordSearch, ivOpRecordSearchCancel, listViewBg, simpleTopBar, tabRecord, vpRecord) through ViewFinder.findChildViewById. Each result is null-checked, and a missing one breaks out of the missingId block. The other bindings changing with this one show the same split: some use `binding.ViewFinder.findRequiredView` with explicit casts, and some use `viewbinding.ViewFinder.findChildView`. The mix comes from private helper packages rather than the AndroidX artifact, and it should be consolidated.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and routing every lookup through ViewBindings.findChildViewById. I'm not keeping or unifying on one of the local helpers, because the AndroidX class is the one callers and tooling already know. Its findChildViewById is generic in the view type, so the assignments here can stay cast-free as they are now. The other files except RoomLocalMusicLayoutBinding keep their explicit casts, and a wrong widget type there still surfaces as a ClassCastException rather than through the missing-id path. The null checks and the break-to-missingId structure stay exactly as they are. The root is still obtained by casting rootView, not by a lookup, so the AndroidX helper only needs to find the descendants.

The same swap has to happen in every binding that imports either bare package. Once nothing references them, those helper packages probably can be dropped, but that needs a look across the project first. The module also needs the AndroidX view-binding dependency available. A test should inflate room_op_record_frag and bind it, confirming all seven fields are non-null and getRoot returns the ConstraintLayout. It should also bind a layout lacking one of these ids and confirm the missing-id error path is taken rather than a null field.